The white-list storage helper calls the greenDAO DAO through names that do not belong to the library's public API: an import of `org.greenrobot.greendao.c.i` and methods such as `a`, `e`, `f` and `b`. The class does not build against the greenDAO we ship, and nobody can tell what it does. It should save, clear, list and filter white-list entries through the documented calls. The filtered query should take a standard greenDAO `WhereCondition` so callers can pass ordinary property conditions.

Right now the manager saves entries with `getWhiteListEntityDao().a(whiteListEntities)` and clears the table with `e()`. It reads everything with `f().a().b()` and filters with `f().a(condition, new i[0]).a().b()`, where the condition is typed as `org.greenrobot.greendao.c.i`. These names and that package are unclear and do not match what the greenDAO DAO and query builder expose, so they need mapping to real calls. The chain shape tells me most of it: `f()` starts a query, so it is `queryBuilder()`. The inner `a(condition, array)` is `where(condition, WhereCondition...)`, then `build()` and `list()`. The no-argument `e()` on the DAO is `deleteAll()`. The condition type becomes `WhereCondition`. For saving a list, I read `a(list)` as `insertOrReplaceInTx`. Replacing existing rows is probably wanted when the white list is refreshed, but this is the mapping I am least sure of, and `insertInTx` would fail on duplicate keys.

I keep the explicit empty `WhereCondition[0]` for the varargs so the call matches the existing shape, and I leave each method's `DaoManager.getInstance(context)` call first as it is. The public signature of `queryWhiteList` changes its parameter type, so every caller still needs a look to make sure it builds a `WhereCondition`, probably from entity `Properties`. A test should pin down four things. Saving the same list twice leaves no duplicates. Clearing empties the table. Listing returns every saved row. A property condition returns only the rows that match.